The soundfile upload result class, along with its siblings in the anfe packages, still builds on the old persistence helpers from de.galberex.base. That includes Store, StoreAddress, Optional, Arguments and the deprecated StoreField interface. Those helpers are being retired in favour of the dedicated pb library, so code that stays on them keeps a dependency we want to drop and has to mix two parallel APIs. The class should move onto the pb library's store, address, optional, argument-check and store-field types. Its stored format, restore behaviour and public semantics must stay unchanged, so previously saved data still restores.

Today SoundfileUploadResult persists itself through the old base types. store(boolean) fills a Store.Builder with the file name under the "resName" value and the probe result as a nested store under "probeResult". Builder.restore(Store) reads the name through ResName.fromString, which gives an Optional. If the name is absent it throws PbRestorationException with "Filename is missing!". If the nested store is present, it restores the probe result. The two private enums, Values and Stores, implement the deprecated StoreField and wrap a StoreAddress built from those literal strings. Arguments.checkNotNull guards every constructor and setter.

The need comes from the migration, not from a bug. The base package and its deprecated StoreField are going away, and neighbouring classes are switching over in the same sweep: SoundfileOptions, AnynodemonConfigSystemData and IpcServerRecordTableSystemData. PbRestorationException already carries the Pb prefix, and the new home for it and for PbIdentifier is de.galberex.pb. So the whole family should come from that one package. Mixing old and new types in one class would not compile once the collaborators take the new types, and MaintSndfileProbeResult is the first of those. Its restore probably now accepts a PbStore, and its store probably returns one. That is worth a quick check, but it is the premise of the sweep.

I'll do this as a straight type substitution rather than a redesign. The code already hints at alternatives I could reach for. Values and Stores are near-identical boilerplate enums that could be merged, and a missing file name could use newMissingAddressInstance like the sibling classes do. I'm deliberately not touching either. Changing the exception kind or message would alter behaviour that callers or tests may depend on, and folding the enums is unrelated churn in a migration that should be mechanical and easy to review. So Store becomes PbStore, Store.Builder becomes PbStore.Builder, StoreAddress becomes PbStoreAddress, Optional becomes PbOptional, Arguments becomes PbArguments, and StoreField becomes PbStoreField. The imports switch wholesale.

The edge cases are all about keeping the stored form identical. The address strings "resName" and "probeResult" must not change, because the class comment says they are the persistent format. includeDefaults must still be passed only to the probe result's store, with both entries always written. A missing probe-result store must still leave MaintSndfileProbeResult.getDefaultInstance() in place rather than fail. I also need ResName.fromString and store.getValue/getStore to return the pb library's optional. If ResName still hands back the base Optional, the assignment won't compile, and that class would need migrating too. I'll verify that before relying on it.

Beyond this file, every caller that passes a Store into restore or consumes the result of store() has to move to PbStore. Inside this file that includes the Builder's own store(boolean) convenience method, and beyond it whatever upload handlers or serialisers use the class. Those other files are part of the same sweep, and I'll grep for remaining imports of de.galberex.base.Store and de.galberex.base.deprecated.StoreField in the anfe modules.

A test should round-trip a result through store and restore and assert equality. It should check the exact keys in the produced PbStore, which pins the persistent format. It should confirm that restoring a store without "resName" throws PbRestorationException with the existing message. It should also confirm that a store without "probeResult" restores with the default probe result. Ideally one fixture stored by the previous build also restores unchanged.